Tearing down the camera loader crashes if the camera provider is not ready yet or analysis was never set up. After a pause, resuming may leave the camera preview dead. The analysis executor also keeps running after teardown. Teardown should succeed in any state, resume should always bring the camera back, and teardown should release the executor.

Right now destroy() cancels cameraProviderFuture and then calls get() on it. If the provider has already resolved, cancel does nothing and get() returns it. But if teardown happens before then, the future is cancelled and get() throws, so destroy() crashes. It also calls imageAnalysis.clearAnalyzer() without checking. imageAnalysis is lateinit, so destroy() before setup throws too. cameraExecutor is never shut down. onResume() simply calls startCamera() on the same future. If a pause cancelled that future (probably onPause does, which I still need to check), every later resume waits on a dead future and the preview never comes back.

So I make cameraProviderFuture a var. In onResume I replace it with a fresh ProcessCameraProvider.getInstance(mActivity) when it is cancelled. In destroy() I skip unbindAll() when the future is cancelled, since nothing was bound through it, and guard clearAnalyzer() with ::imageAnalysis.isInitialized. I also shut down cameraExecutor there. Tests should cover destroy() before the provider resolves, destroy() before startCamera() ever ran, and a pause–resume cycle that rebinds. I also need to check that startCamera() reads the field each time rather than caching the old future.